The HTTP session layer the Jupyter REST client sits on has drifted out of agreement with itself. The session interface declares a WebSocket close reason that may be null, while the default session and the WebSocket client factory expect a non-null reason. All of them claim the created client is never null, even though a failed handshake yields no client. The REST client's calls into the session also use an older, clumsier form. Bring the REST client in line with a session contract that is honest about nullability, and keep the REST client's own callbacks unchanged for callers.

Today `JupyterRestClient` builds request URIs with a free-standing `getRequestURI(httpSession, …)` helper and passes query parameters through a `getParams` argument. It passes expected status codes to `executeAndCheckAsync` and `postAsync` as `intArrayOf(…)`. Its `createWebSocketClient` forwards the caller's `onClose: (Int, String, Boolean) -> Unit` straight into `httpSession.createWebSocketClient`, then returns `response.body` or throws `JupyterRestClientErrorResponseException` with the status code. That elvis relies on the body being nullable, yet the session types declare `Response<JupyterKernelCommunicationClient>` as non-null. The comment next to it already says a null body means the socket was not created, so the types contradict the documented behaviour.

The session side is being tightened. `DefaultHttpSession` and `JupyterWebSocketClient.create` are moving to an `onClose` that takes `reason: String?`, and all three, including `HttpSession.createWebSocketClient`, are moving to a return of `Response<JupyterKernelCommunicationClient?>`. The status-code and URI helpers are also moving onto the session object. That is why this file has to change: the old call shapes no longer compile against the session, and the REST client's non-null `onClose` lambda no longer fits a parameter whose reason may be null.

For the WebSocket call I keep the public signature of `JupyterRestClient.createWebSocketClient` as `(Int, String, Boolean)`. Widening it would push nullable handling onto every caller, and a missing reason carries nothing useful for them. Instead I wrap the callback and pass `reason.orEmpty()`, so an absent close reason arrives as an empty string. The code and remote flag pass through unchanged. The existing `response.body ?: throw …` now matches the nullable body type without any other change. The call still runs inside `runBlockingMaybeCancellable`, so the wait for the socket stays blocking but cancellable.

The remaining edits are mechanical. `getSessionsAsync` and `getVersion` call `httpSession.getRequestURI(…)` and pass a bare `200` to `executeAndCheckAsync`. `interruptKernel` passes `204`, `restartKernel` passes `200`, and the contents upload passes `201`, all without the array wrapper, since the new helpers probably take the codes as varargs. `getContent` keeps its path trimming and its "1"/"0" encoding for the `content` flag and only renames the query argument to `queryMap`. The expected codes and the request methods must stay exactly as they are. Any other callers of the old `getRequestURI` helper or the array-taking overloads elsewhere in the project still need a look, as do tests that fake `HttpSession`.

A test should pin down that a server closing the socket without a reason calls the REST client's `onClose` with an empty string, and that a non-null reason passes through unchanged. It should also check that a handshake yielding a null body still raises `JupyterRestClientErrorResponseException` with the response's status code. It is worth asserting that `getContent` still sends `content=1` or `content=0`, and that interrupt, restart and upload still accept only 204, 200 and 201 respectively.